The red-packet ad screen reports events wrongly. Any package that finishes installing counts as an install of the advertised app, even when it is some other package. A click is reported every time a download starts, whether or not the user tapped the ad. The reward dialog hides the coin amount when coins were earned and shows "+0.0" when none were. Install, click and coin reports should match what actually happened.

In the package-added handling of TxRedActivity, the code logs the package name and then calls ReportListenerManage.onInstalled(0) and DownloadListenerManage.onInstalled(mAdEntity.mPkgName, "app"). Only after that does it check whether pakName equals mAdEntity.mPkgName. As a result, any app installed while this screen is listening counts as an install of the ad's package. I am moving the package check ahead of both listener calls, so a foreign package returns before anything is reported. The UI follow-up stays behind the same guard as before. In beginDown, onAdClick is fired on both managers just before the download thread starts. That ties click reporting to downloads rather than to a tap on the ad. I am dropping those two calls from beginDown. The click should be reported where the user's tap is handled. I still need to confirm that such a path fires onAdClick exactly once, and that no other caller of beginDown relied on it.

The coin dialog has an inverted condition. It shows the coin text when nShowCoin equals "0.0" and hides it otherwise. I am swapping the two outcomes so the text appears only for a non-zero amount. Tests should pin four things. An unrelated package install produces no onInstalled event. The advertised package produces exactly one. Starting a download alone produces no onAdClick. The coin view should be GONE for "0.0" and VISIBLE for any other value.